The floating net-speed ball switch only saves the KEY_FLOAT_BALL_OPEN preference. Nothing else happens. Turning it on should show the ball with live network speeds, and turning it off should remove the ball. Without usage access the ball cannot show, so the user should first be sent to grant that permission. The tests should cover this real behaviour.

Right now FloatingBallSettingActivity's listener just writes the checked state to SpUtils, and the only test is ToolSettingsTest's floatingBallSwitchIsKept. That test clicks floatBallSwitch and asserts the preference becomes true. I'm making the switch start PollingService when turned on and stop it when turned off. Without usage access, the switch opens the RequestFlowPermission dialog first. Once that is in place, the old assertion no longer says much. Clicking the switch under Robolectric will now go through the usage-access check, and may bring up the dialog or start a service.

So the floating ball gets its own test class, FloatBallTest. It sets the usage-access mode through AppOpsManager and sets traffic totals with ShadowTrafficStats. It should pin down several things: the dialog appears when access is denied; the service starts once access is allowed; the ball window shows speeds computed from the traffic deltas; turning the switch off removes the window. In ToolSettingsTest I drop that test, along with its FloatingBallSettingActivity import and the mention in the class comment. The settings and step-target tests stay as they are. The CompoundButton import is probably still used by the remaining tests, but that needs a check.